The BaseFragment subclasses override the same hooks under different names: onLazyLoad, createView, onCreateView, inflateContentView, initViews, bindListeners, initArgs, initPresenters, and getRecyclerView versus getContentView. This makes the fragments hard to read and easy to break. The hooks should use one consistent set of names across all fragments.

Every fragment extends BaseFragment, but each one overrides a differently named version of the same lifecycle hooks. AllChapterFragment uses onLazyLoad, inflateContentView, initViews and getRecyclerView. Its siblings use createView or onCreateView, and bindListeners, initArgs or initPresenters. For the returned view, the list fragments use getRecyclerView and the detail fragments use getContentView. The dialog helpers vary the same way: dismissDialog and dismissLoadingDialog sit beside showLoadingDialog. BaseFragment probably calls a single set of methods, so a hook under a stray name is at risk of never being called. I am settling on createContentView, initPresenter, initView, lazyLoad and getScrollableView, plus showLoading and hideLoading. getScrollableView suits both cases, since the returned view can be a recycler view or a whole root view.

In this file I rename the four hooks and leave their bodies unchanged. The other subclasses need the same renames. BaseFragment's declarations still need a look to confirm they match these names. Because every override carries @Override, a compile pass should catch any name I miss. A worthwhile check is that each fragment still inflates its layout and runs its setup code.